On a fresh install the launcher currently forces the user into password setup before they see anything. First launch should open the home screen with its tabs directly, with password setup deferred until the first app lock. The launcher test must verify this home-first start and keep passing.

SplashActivity is moving to a home-first start. Without SP_CREATE_PWD_SUCCESS it will start HomeActivity instead of GestureSelfUnlockActivity. MainAdapter takes over the first-run setup the first time an app is locked. launcherOpensHomeWithTabs builds the splash, idles the main looper for five seconds and reads the next started activity. In a fresh test state that will now be HomeActivity, which the test then brings up along with its fragments. Home or one of its fragments probably loads images through Picasso. Picasso gets its context from PicassoProvider, and Robolectric does not install providers declared in the manifest. So Picasso would fail to initialise.

I will register the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) at the start of the test, before the splash is built. I will not stub or avoid Picasso in app code. The screenshot test that walks the same path needs the same line. The test should still check that the splash hands off to HomeActivity and that the tabs show.